The search view model's tag-filter accessors are being replaced, and the tag toggle listener still calls the old ones, so it no longer builds against the new model. The tag toggle must keep working as before: flip state, swap the chip background, and track every click.

Today `onClick` reads `isTagChecked()` on `fragment.searchViewModel` and inverts it. It sets the `R.id.search_tag` background to one of two drawables, one of them `background_history_circle`, based on the new value. It then stores the value with `setTagChecked` and fires a `LightNoteTracker` event on every click. The speech, picture and link listeners are moving from the same getter/setter pairs to plain properties, and the history and aggregate-tag listeners are moving to renamed members. The tag listener has to follow. So I read and write `searchHistoryLoaded` directly and keep everything else as it is: the inversion, switching the background before storing, and tracking on every click.

The name `searchHistoryLoaded` is unclear for a tag filter. I still need to check the view model to confirm it backs only the tag-checked state. If something else also sets it when history loads, the chip and the stored state could drift apart. It also needs to stay distinct from `hasMoreResults`, `hasNoResults` and `searchInProgress`, which back the other filters, so the toggles don't affect each other. A test should click twice and check that the property and background alternate and that tracking fires on both clicks.